Contacts carrying both states 2 and 64 only get a contact update when the list job newly adds state 1. The helper likewise only syncs a 64 contact when its state changed. Contacts already known locally then never resync after reconnects. Every such contact should sync each time it is processed.

In ContactListJob, the queued contact update for contacts with states 2 and 64 depends on the result of friend.addState(1). So an entry whose state 1 is already set drops out silently. It sends neither room status nor an update. ContactStateHelper has the same gap: it records oldState and calls ChatJobQueue.updateContactState only when getState() differs. The cause is that "state changed locally" is used as a proxy for "server needs a sync", and those two differ once a contact is already cached. I'll drop both gates rather than add another freshness check. The 64 branch then always syncs and still clears sendF or shouldSend, and the comments need updating.

The old comment said the server answers an update with the entry again. I still need to check that this echo cannot loop. Tests should cover a repeated 2|64 entry still queuing one update, and a 512|64 contact getting both the B status and the sync.